Two problems with windows and exit. A channel window opened by our own JOIN can end up hidden, because the screen of the command that typed the JOIN takes over afterwards. Exit pressed while offline and retrying lets reconnect attempts continue. The new channel should come forward, and Exit should stop all further attempts.

Today openChannel calls switchTo right away when it makes the window, and only if paused and background are false at that moment. When the server's JOIN is handled while a command or box is still running on the display's thread, the command then shows its own screen, such as status.show(), over the new channel. I will queue the switch with display.callSerially so it runs after the current command returns. I will also read paused and background inside the runnable, so the state that counts is the one when the switch happens. I use indexOf(made) there. If the window could be closed before the runnable runs, that lookup still needs a look. The test should set the pause, send JOIN, show the status window, and then expect the channel to be the one shown.

exit sets Connection.quitting only when isConnected() is true. While offline and retrying, the socket is null, so the flag stays unset and the reconnect loop keeps trying. I will set quitting before the check. Connection also needs to test quitting again after its sleep, so an attempt already waiting does not go ahead. A test should point at a closed port, wait for a failed attempt, press Exit, and restore the port. It should then assert that no connection comes back after several retry delays.